In the missing car form, typing a manufacturing year that is not a valid integer (for example one too large to fit in an int) crashes the screen when the user submits. Such input should instead be rejected with the same invalid-year message that out-of-range years already show.

Right now, when manufacturingYear is non-empty, the code calls Integer.parseInt on it directly. Any string that cannot be parsed, such as a value too long for an int, throws NumberFormatException, and nothing catches it, so the activity crashes. The year field probably restricts input to digits, but that does not stop overflow, so I can't rely on the input type alone. The range check that follows accepts a year only if it is strictly greater than minManufacturingYear and no later than the current calendar year.

I want unparseable input to behave like any other invalid year. The simplest way is to catch the exception and set year to minManufacturingYear. Because the lower bound is strict, that value always fails the check, and the existing else path shows the error message. This avoids duplicating the error branch or adding a flag. The later Integer.parseInt of yearInput's text only runs once the check has passed, so it is not reached with bad input. A test should enter a very large numeric string and confirm that the invalid-year message appears and nothing crashes. It should also confirm that an empty field and a valid year still submit as before.